In TemplatePreviewRenderer, the local variable that holds the package checksum is named splitApkPath, but it holds a checksum that is cached and then assigned to packageChecksum. The misleading name makes the caching logic harder to read. It should be renamed to reflect its real content, with no change in behaviour.

The method first returns cachedChecksum if it exists and has length 32. Otherwise it asks c8.l_2.f(context) for a value. If that returns null, it falls back to c8.l_2.e(ai.sourceDir), using the ApplicationInfo from pm. The result is written to sharedPrefs under key, even when it is null, and is then assigned to packageChecksum. So the variable always holds a checksum candidate, never a path. The name splitApkPath probably comes from the fact that one branch reads from sourceDir, but the value stored is what the method returns, not the path itself.

I'll rename it to checksum throughout and keep the control flow, the null-storing comment and the exception handling exactly as they are. This is a pure rename, so no test should change its outcome. Existing behaviour around the length-32 cache check and null persistence still needs to hold.